When the invitation code loads but the follow-up lookup of the invitation text fails, the SMS invite screen does not show the error view. The failure instead probably breaks the stream that builds the invite data. A failed text lookup should surface as a normal fetching error, like a failed code fetch, and later emissions should keep being handled.

Right now the presenter splits invitationCodeObservable by type into FetchingStart, FetchingError and FetchingCompleted. On completion, an inner observable fetches the invitation text and maps it to a new InvitationSmsData, which is also cached in mInviteData. Only FetchingError events from the code stream reach the error view. If the text fetch throws, the error goes down the completed branch, which probably terminates that subscription. The user then sees neither data nor an error.

I'll catch the error on the inner text observable with onErrorResumeNext and return Observable.empty(), so the outer completed stream continues. The error itself goes into a PublishSubject of FetchingError, and that subject is merged into fetchingErrorObservable so the existing error rendering handles both sources. I prefer this to catching at the outer level, which would still end the stream. A PublishSubject only delivers to current subscribers, so I need to check that the error view subscribes before a text lookup can fail. It is also worth checking that FetchingError has a Throwable constructor. A test should make the text source fail and then assert two things: the error view receives a FetchingError, and a later successful completion still produces InvitationSmsData.